Activities in the app look up layouts, strings and view IDs through a hand-kept indirection object, AppResources, instead of the generated Android resource class. The names in that object often differ from the real resource names, and it has to be kept in step by hand. Screens such as the bio editor should point straight at the real resources so those references are easy to read and to trust.

Right now EditBioActivity calls setContentView with AppResources.LayoutIds.activity_edit_bio. It also takes its title and the save-button text from AppResources.StringRes.edit_bio and AppResources.StringRes.save. Sibling activities read from the same object and its nested groups, and WalletActivity also uses ViewIds. Some entries carry names that differ from the real resources: likePhotoListEmpty maps to like_photo_list_empty, activitySimpleList to activity_simple_list, and coin_layout to coinLayout. That mismatch is what makes the wrapper misleading and costly to keep up. Mirroring the real names inside AppResources would still leave a second table to maintain, so I am importing com.quadabex.magpie.R and using R.layout and R.string directly.

In this file the swap is mechanical. The group-mode strings "群介绍" and its hint stay hardcoded, and the hint still comes from CopsMgr. For each replaced name I have to check that a resource with that exact name exists, because a wrong mapping only shows up at compile time. The other activities move in the same step. Whether AppResources can then be deleted still needs a check for any remaining users. The build passing is the main check. Opening the bio screen in both modes should then show the same title, hint and save label as it does now.